TextEditSelectItem in the qinganalysis model does not keep anything it is given. Its setters discard their arguments and every getter returns null, so id, number, name, pid and scope are lost. The class needs to behave as a normal data holder so callers that populate it and read it back get their values.

Right now TextEditSelectItem is an empty shell. setId, setName, setPid, setNumber and setScope have no bodies. getNumber, getScope, getName and getId all return null. Any code that fills an item and later reads it, for example to show the selected text or resolve a scope, sees nothing. The fix is to give the class real fields and wire each accessor to its field. I'm doing the same for the other shell classes like CasePageCache and CurrencyConvertEntity.

While I'm at it, I'm tightening the parameter types where the getters already say String. setId, setNumber and setScope take String, matching getId, getNumber and getScope. name and pid stay Object because nothing here pins down a narrower type. pid has no getter yet, so it is stored but not exposed. Narrowing the setters may break callers that pass non-String values, so I still need to check every call site. A test should set each property and assert that the matching getter returns the same value, and that an untouched property is still null.